The method in DeviceInfo2 that resolves the device identifier is named as if it returned a user agent, and its local variables use "ua" names too. That name misleads anyone reading it or calling it, as AccountState does. The method and its locals should be named after what they actually return, a device identifier, with no change in behavior.

Today resolveUserAgent looks up the AnalyticsService. When that service is present and in debug mode, the method reads the property named by ly.getDeviceIdKey(), first through getPropertyOrFallback and then through RomPropertyReader.readPropertyLastResort. It returns the first non-empty value. So the value is a device id that has nothing to do with a user agent, and the "uaProp" local carries the same wrong idea. I am renaming the method to resolveDeviceId and the local to deviceIdProp, and leaving the logic alone. That includes the timing check against 1715069754920L, whose purpose is unclear to me, so I keep it exactly as it is. Adding a second method or a deprecated alias isn't worth it for an internal helper. Renaming outright makes every caller move to the accurate name.

Every caller has to be updated. AccountState calls it to hash a per-device delay offset. The name of its local "ua" and the comment about the app's UA value there are misleading as well, so I probably want to clean those up too. I also need to search the project for any other uses of resolveUserAgent. A test should pin down that, with a debug analytics service, the method returns the value stored under getDeviceIdKey(), just as before the rename.